The generated-style binding for the fragment host layout does not build against the AndroidX data binding library. It depends on helper types in a `j0` package and on overrides with unclear one-letter names. It also lacks overrides that a real `ViewDataBinding` subclass must provide. The same holds for the sibling binding classes. I want this binding to be a normal data binding class: same behaviour as today, compiled against `androidx.databinding`, and usable wherever the library expects a `ViewDataBinding`, so the layout can be inflated and rebound in the standard way.

Today `FragmentBinding` takes a `b_2` in its constructors and maps views through `d_2.j(view, 2, viewIdIndex)`, with a count of 2 covering the root and the container slot. Slot 1 is cast to `FragmentContainerView` and passed to `super`, and slot 0 is then cast to `ConstraintLayout` to clear its tag. It then calls `l(view)`, sets `dirtyFlags` to 1 under the lock, and calls `k()`. The pending-bindings contract lives in `f()`, which clears the flags, and `g()`, which reports non-zero flags. These names are unclear and do not match what the library calls. Because of that, the class cannot be treated as a `ViewDataBinding`.

I plan to map each piece onto the library's names rather than add an adapter layer around the `j0` types. The constructor parameter becomes a `DataBindingComponent`, and view mapping goes through the inherited `mapBindings(bindings, view, 2, null, viewIdIndex)`, with no includes. `l` becomes `setRootTag`, `k` becomes `requestRebind`, `f` becomes `executeBindings` and `g` becomes `hasPendingBindings`. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets the flags back to 1 and requests a rebind, mirroring the constructor.

`FragmentHostBinding` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` for any of this to compile, so that class still needs a look. The sibling bindings need the same treatment: checkout, edit switch, image-text pair and image texts. A test should check four things. After inflation, `hasPendingBindings` is true. `executeBindings` makes it false. `invalidateAll` makes it true again. `setVariable` returns false for any id.